The integer that every service client carries is the GMS service id it was built with. The code calls it a "client version", and the reporter uses it as a "priority". It also appears as "sessionId" in the connection request. Rename it consistently as a service id so readers and callers see what the value is.

Today the telemetry reporter reads `getClientVersion()` from the `BaseServiceClient` and stores it in a local named `priority`. It then passes that as the last argument to `MethodInvocation`. The field behind it is assigned from `baseGmsServiceId` in the constructor. So the value is neither a version nor a priority. The same value goes into `ClientParams`, where it is called `sessionId` and parcelled as field 2. The wrong names make it easy to assume the telemetry field ranks calls or tracks versions. I rename the value wherever it flows rather than adding a comment, because a comment would leave three misleading names in place.

In the reporter, the only change is the local's name and the getter call. Timing, the level checks, and the arguments to `sendCallbackStatus` stay as they are. Alongside this, I rename the field and getter on `BaseServiceClient`, and the constructor parameters on `ScopedClient`. I also rename `ClientParams.sessionId`, its two constructors, and the creator's write of field 2. Parcel field numbers do not change, so the wire format should stay the same. Any other callers of `getClientVersion` or `sessionId` still need a look. A test should check that the service id given at construction is what reaches `MethodInvocation` and what is written to parcel field 2.